The news flash screen has trouble with its cached and empty data. When the app starts offline, the screen shows whatever page was loaded last, so after a user scrolls to load more, the next cold start opens on an older page instead of the newest flashes. A cached or fresh response with no data list at all can crash the screen or leave it blank when it should show the "no flash" placeholder. Startup should always show the latest first page, and missing data should be handled quietly.

Today `request` writes every response to `FinanceCacheManager` under `TAG` inside `doOnNext`, on the io thread. That includes load-more pages. The comment even says the cache holds "the most recent single page". So after a user scrolls, the cache holds some deep page. On the next start, the cache-loading path parses that JSON, puts its first item's `getAddtime()` into `tv_time_text`, and fills the adapter with stale mid-list items. The fix is to write the cache only when `page == 0`. I need `page` to be `final` so the anonymous `Consumer` can capture it. I'm keying on `page` and not on `isLoadMore` because `page` is the value passed in for this call. `isLoadMore` is a field that may change before the io callback runs.

The same cache path calls `flashModel.getData().size()` without a null check. If a JSON body has no data field, Gson leaves the list null and this throws. I'm adding the null guard and moving `adapter.update` inside it, so the adapter is never handed a null or empty list from the cache. `refreshComplete` and `notifyDataSetChanged` still run either way. In the subscriber, the first-page empty check currently reads `getData() != null && size() == 0`. A null list skips the placeholder and probably breaks further down. Flipping it to `== null || size() == 0` shows `img_no_flash` for both cases.

Tests should check three things. Loading page 0 and then a later page leaves page 0's JSON in the cache. A cached body with null data doesn't crash and doesn't call `adapter.update`. A null-data first page shows the placeholder and hides `mRecyclerView`.